The cast mini controller has two problems. It crashes with a null pointer when it is set up while the remote client has no media loaded yet, because the live-stream check reads the stream type straight off the media info. It also registers a new status callback on the remote client every time it is set up and never removes the old ones. Over time these stale callbacks pile up and each one updates the views. The controller should set up cleanly when no media is loaded, and at most one status listener should be active at a time.

Right now the setup method calls session.getRemoteMediaClient().getMediaInfo().getStreamType() twice. Once sets the enabled state of the play/pause button, so that live streams (stream type 2) cannot be paused. The other sets the half-opacity alpha. getMediaInfo() can return null before anything is loaded, and then the first call throws. I'll read the media info once into a local. I'll treat null as "not live", so the button stays enabled at full opacity. Keeping one local for both checks also guarantees the enabled state and the alpha cannot drift apart, which is what the existing comment says they must do.

The bigger problem is the anonymous RemoteMediaClient.Callback that gets registered on each call. Nothing ever unregisters it. Each callback keeps hold of its root view and session, so repeated setups leak views and run showConnectedState several times per status update. I'll keep the last client and callback in static fields. Before I register a new one, I unregister the previous one from the client it was registered on. That client may not be the current session's client, which is why I store the client as well. Static is the simplest choice here because the rest of the class appears to be driven through static methods. The downside is that the stored callback still references the last root until it is replaced.

A test should set up a session whose client returns null media info and check that the button is enabled with alpha 1. It should also call setup twice and verify that the first callback is unregistered and only the second one remains registered.